The refer-a-friend share screen is filled from share-response fields that no longer match what the service returns. It should show the member's QR code, share link, and the link's header and detail texts. It should still honour whether sharing began from the QR entry point.

Today the share mapper builds RecommendFriendShareUiModel from the response's content, image URL, URL and title, plus isFromQR. It then passes null, null, 96, null, which looks like a defaults-style constructor call with an unclear mask. The response model probably now carries the QR code as a base64 string, the share link URL, and a header and detail text for that link. So the old getters no longer describe the data, and the UI model's first four slots should take these values in that order. I pass them positionally with isFromQR and two nulls and drop the mask-style form. The existing comment about defaults probably needs a look now that the last two are passed explicitly.

A null response should still map to null. The response model and the UI model's field meanings have to change in step, and any view that renders the image from a URL probably needs checking now that it gets base64. A test should check each getter lands in its intended slot, isFromQR is passed through, the last two arguments are null, and a null input gives null.